On the Today tab, uncategorised items that are overdue for longer than any categorised item on the same page can end up listed ahead of the category groups, or their "其他" group is placed inconsistently. Uncategorised items should always come last, under a single "其他" header after every named category, however overdue they are. This keeps the page layout predictable and matches the chip order, where uncategorised comes after the categories.

In the Today tab test, the seeded data puts 西瓜 (due three days ago) in the maths category next to 樱桃 (due yesterday). So page 1 only ever shows one category, and nothing checks where uncategorised items land when they are more overdue than categorised ones. Page 0 does show "英语" before "其他", but there the uncategorised 葡萄 is due today and 香蕉 is due tomorrow, so the order proves little. The grouping probably takes its group order from the first item in due-date order. That would put an overdue uncategorised row, and its "其他" header, ahead of the categories, and the production grouping code still needs a look to confirm this. I want the rule fixed as "categories first, uncategorised last", not tied to due dates.

For the test, I move 西瓜 out of maths by dropping the category from its create call, keeping daysAgo = 4, and I update the seed doc comment to match. Page 1 should then read the "数学" header with 樱桃 ("应在昨天复习"), then a "其他" header with 西瓜 ("应在3天前复习"). The more overdue uncategorised item still has to come after the category. This is the key edge case, so I add a comment stating the rule. Pages 0 and 2 keep their expectations. The chip assertions that follow also need checking, since page 1 now includes an uncategorised item.